The loading dialog in ShowWebData sets its window background with a bare integer, ColorDrawable(0). Readers have to know that 0 means fully transparent. Other screens spell the same thing out in different ways. The transparent background should be written the same way everywhere and be clear without a comment.

In ShowWebData, the web page handler inflates main_dialog into a Dialog themed Theme_Dialog_Translucent. It then sets the window background to ColorDrawable(0) so that only the inflated layout is visible. Zero is ARGB fully transparent, so the behaviour is correct. The intent is just hidden behind a magic number. Elsewhere some screens use the same literal with an explanatory comment, and others write the fully qualified android.graphics.Color.TRANSPARENT inline. I want one readable form. I'll import android.graphics.Color and pass Color.TRANSPARENT.

That constant is also 0, so the dialog renders exactly as before. Nothing behavioural needs testing; a compile check and a glance at the dialog are enough. The same substitution has to go into OfferDetails, EmailDetail, Appointments (both its dialogs) and Signin. Each needs the import, and the fully qualified references can shorten to Color.TRANSPARENT. Signin's comment explaining ColorDrawable(0) becomes misleading, so I'll reword it.